Several margin-trading query screens handle the Back key by comparing the id of the hidden soft keyboard against a bare literal 0, which stands for the stock-code keyboard. This is fragile and unclear. Back handling should follow the stock-code keyboard's declared id wherever it appears.

In RzrqDbpQuery's Back branch, handleSoftKeyBoard(null) returns the id of the keyboard it hid, or -1 if none was open. When the result is -1 or 0, the code calls setCtrlVisibility(false), which consumes the key only if the search layout was showing. For any other id it sets ret to true. The 0 really means EditSoftKayBoard.STOCK_CODE_ID, and the comment admits as much. If that constant ever changes, this check silently breaks and Back would be swallowed instead of leaving search mode.

I'll compare against EditSoftKayBoard.STOCK_CODE_ID directly and reword the comment to drop the literal. The same check appears in RzrqZxSecuritySold, RzrqJcBdq, RzrqZxMqhq and another search-capable screen, some with the test inverted (!= -1 && !=). Those need the same treatment, keeping each one's polarity. Behaviour shouldn't change as long as the constant equals 0. A test should pin down Back with the code keyboard open, with no keyboard open, and with another keyboard open.